Quote subscription requests in the trade screens resolve their trade-type argument through the old push key lookup. That lookup belongs in the streamer layer's trade-type mapping, so that every screen derives the value from its language/trade identifier in a single, consistent way.

SubscribeTask currently passes PushKeyProvider.getKey(owner.tradeType) into PushRequester.requestQuote, along with the user id, login id, session token, stock code list, order type codes and a true flag. The same pattern repeats in OrderPanel, AccountTradeTab, AccountPage, ExchangeQueryTask, ExchangeSubmitTask and AShareNativeQuoteActivity. A couple of them also call PushKeyProvider.getInstance() purely for its side effect. I want these callers to stop depending on the push key package. They should take the value from the streamer's TradeTypes mapping, using fromLanguageId with the same field.

The swap has to happen everywhere at once, and I have to drop the stray getInstance() calls. Otherwise the old import lingers. In this file I only replace the import and the one argument. The argument order and the surrounding try block stay as they are.

I still need to confirm that fromLanguageId returns the type requestQuote expects in that parameter position. I also need to check whether PushKeyProvider.getInstance() did any initialization those callers relied on. A test should pin down that, for each known trade-type id, the value sent in the subscription matches what the old lookup produced.